Migrating stored dynamic messages crashes when a choice in the JSON has no maxSelectable or minSelectable, no visibilityAfterSubmit or list, or list entries without a command, content or interaction. Such messages should migrate anyway, with sensible defaults, so one incomplete payload does not stop the migration. Plain choices with no interaction must still display and submit.

The choice-parsing step in MigrationManager reads each key only when it is present and leaves the variable null otherwise. Then it builds DMListChoice and DMChoice with `!!` on every value except submit, so any missing key throws and ends the migration. The comment says null is kept so "no limit" differs from zero, but DMChoice takes non-null ints, so that difference never reaches the model. I default both bounds to 0, which the renderers probably treat as "no limit". I still need to confirm that. I fix the comment to match. The list defaults to an empty list and visibility defaults to VisibilityAfterSubmit.NONE. A missing command becomes "" and missing content becomes an empty list.

For interaction, I won't invent a placeholder. A plain choice really has none, so DMListChoice.interaction becomes nullable. Callers need updating. The click listener in DynamicActionViewAdapter sends only when the type is SEND_MESSAGE, so a null interaction does nothing. On multi-select submit in DynamicMessageRenderer, content is skipped for a null interaction, and selectedAction keeps its previous value instead of being reset. Tests should cover these cases. A choice with every key missing should migrate and get bounds of 0, NONE and an empty list. An entry without an interaction should parse. A mixed selection should take its action from the last entry that has one.